The custom views that forward lifecycle callbacks to their attached widget, such as CallbackEditText and DislikeView, call widget methods with cryptic names like q, e, i and ud, and i is overloaded three ways. Nobody can tell what each callback is for without tracing into the widget. The widget's callback methods should have descriptive names, so the forwarding code can be read and maintained with confidence.

Today CallbackEditText forwards each view callback to its optional widget, always behind a null check because EditTextWidget links itself after creating the view. onAttachedToWindow calls q, and onDetachedFromWindow calls e. onLayout calls i with the four bounds before the EditText lays itself out. onMeasure calls i with the two measure specs and uses the returned two-element array as the specs for super.onMeasure. onSizeChanged calls ud after the base class updates its size, and onWindowFocusChanged calls i with the focus flag. Having i serve bounds, measuring and focus is the main trouble: overload resolution alone decides which one runs. I plan to rename on the widget side to recycle, reset, setBounds, measure, setRect and setEnabled, and update every caller to match.

I rename rather than add wrapper methods next to the old ones, because wrappers would leave two names for each callback. This is a rename only. The null checks, the call order relative to super, and the handling of the measure array all stay as they are. DislikeView forwards the same six callbacks, so it changes the same way, and the widget class itself has to be updated. Any other views or subclasses that call these methods probably exist and still need a search. A test should check that each view callback reaches the matching renamed widget method with the same arguments, and that measure's array still drives super.onMeasure.